The code verification screen and its dialogs have no English texts to show. The screen needs wording for the call-me option and its notice, wrong and expired code errors, the "enter the last digits" header and hint, the code-sent header, retry-time notices for repeated requests, both password prompts, the "belongs to another profile" and merge-profiles dialog, and the failure, try-later and blocked messages. Without them, drivers going through verification see no usable guidance. The texts should match the tone of the app's existing English strings. The ones that carry a count, time or phone number should read naturally once those values are filled in.

AppComponent is the app's English text source. It already implements several text interfaces, including app.texts.CommonTexts, app.strings.Strings and texts.PaymentTexts, and its class comment says the locale is kept for the texts that include numbers or names. The verification presenter asks a strings object for inputHeading, alternateInputHeading, phoneTargetTitle, sectionTitle, sectionItem and similar texts. Those texts are declared by localization.Localization, and nothing in AppComponent provides them yet.

I'm making AppComponent implement localization.Localization rather than writing a separate English class. Two of the interface's texts already live here: emailInUseMessage and phoneInUseMessage, which are reused by the verification dialogs. Duplicating them elsewhere would let the two copies drift apart. The component holder also gets a languagePack() that simply returns getAppComponent(), so one object keeps serving every English text. I'm adding @Override to the two existing methods so the compiler checks they still match the interface's signatures.

The new methods are plain constant strings, apart from the few that take values. enterDigitsHint(digits, digitsWord) receives both the count and the word already chosen. It doesn't decide between "digit" and "digits" itself, because the plural rule belongs to the locale. The caller is meant to use the new Formatters.Plurals.digits, which returns "digit" for the "one" category and "digits" otherwise. This keeps grammar decisions out of the text methods and in line with the per-language plural rules added alongside.

The three retry messages each take a retryTime that is already formatted. The component doesn't format clock times here, and the holder gains a time formatter for that job. The messages differ by attempt: first, second, and then a "too many codes requested" wording for further attempts. phonePartsMessage(prefix, number) takes the country prefix and the national number separately and joins them with a single space. defaultCodeError covers a wrong or unknown code and alternateCodeError covers an expired one. The two title pairs, emailChannelTitle/phoneChannelTitle and emailTargetTitle/phoneTargetTitle, split by channel. That matches the presenter picking phoneTargetTitle in one branch.

There are some edge cases. With a count of 1 the hint must read "the last 1 digit", which depends on the caller passing Plurals.digits(1) and not a hard-coded plural. Empty prefix or number values would leave a stray space, and whether the caller can pass those still needs a look. I'm keeping the methods final like the rest of the class. If the interface declares any text I haven't implemented, the class won't compile, so the compiler pins down completeness. The presenter's dialog builders are changing field and method names around the same texts, such as first, limit and setDefaultAction. The FormHost is becoming a NodeHost, so those dialogs can actually be shown. Those changes go in the same step.

A test should confirm a few things. AppComponent should be usable as a localization.Localization through languagePack(). enterDigitsHint("4", "digits") should yield "Enter the last 4 digits of the number that calls you", and the singular form should come out right when the word comes from Plurals.digits(1). Each retry message should embed the given time at its end. phonePartsMessage should produce "The other profile uses the phone number " followed by the prefix, a space and the number. It's also worth checking that emailInUseMessage and phoneInUseMessage return the same text whether reached through the older interfaces or through Localization.